The bookmark share flow and other collection code still use old names. They import `collection.PackEntry` and read the `collectionId` and `collectionName` aliases, even though `CollectionManager` returns `StickerCollection`, whose own fields are `id` and `name`. We want the duplicate aliases dropped so each property has one name, and every caller moved over to it without changing how sharing behaves.

Right now `shareBookmarkCoroutine` declares its lookup result as a `PackEntry` from the `collection` package. It fills that from `CollectionManager.getInstance().getCollectionByName(packName)` and reads `collectionId` to get the share id. When there is no pack name, no collection, or a null id, the id becomes "", the user gets a "Failed to share" toast, and the function returns. On `StickerCollection`, `collectionId` and `collectionName` are only getters for `id` and `name`. I'm removing them, and I'm also renaming `isSelected` to `selected` in the constructor, `equals` and `hashCode`. That means every use has to switch over. In this file I'll type the variable as `app.collection.StickerCollection` and read `entry.id`. The null check and the empty-string fallback stay exactly as they are, so the early exit still behaves the same.

The share dialog factory is also now called `create` rather than `newInstance`, so I'm updating the call and passing the same url, shortId and icon. The icon still falls back to "" when there are no previews. Other call sites need the same treatment: the favorites view model, `CollectionManager2`'s logging and backend calls, and sticker item `stickerId` reads, which now become `id`. A test should check that a collection with an id gets through to the dialog, and that a missing pack name or a missing collection still shows the failure toast.